The activity screens look up their layouts and views through a custom ResourceIds holder whose grouping is confusing and partly wrong. MatchDetails, for example, loads its layout from ResourceIds.ColorIds.activityMatchDetails, so layout identifiers sit inside the colour group. That makes the code hard to read, easy to get wrong, and different from how Android code normally refers to resources. We want MatchDetails and the other activities to refer to layouts and view IDs through the standard R.layout and R.id style. Each screen should still inflate the same layout and bind the same views.

Right now MatchDetails imports app.resources.ResourceIds and passes ResourceIds.ColorIds.activityMatchDetails to setContentView. It resolves every view through ResourceIds.ViewIds: main, rulesText, rulesLayout, loadingLayout, participantsEmptyText, the match* text views and participantsRecycler. Getting a layout from a "ColorIds" group is the clearest sign the indirection is mislabeled. MatchActivity and MyProfileSection do the same thing. ConfirmedBookingDisplay, DownloadNewActivity and DeveloperActivity use a LayoutIds group, so the wrapper is not even consistent with itself.

The fix is to drop the wrapper and use the generated R class, imported as resources.R. Layouts are referenced by their snake_case names, so activityMatchDetails becomes R.layout.activity_match_details. View IDs keep their camelCase names under R.id. I'm choosing this over fixing the ResourceIds grouping, because keeping any hand-maintained holder leaves a second naming scheme that can drift from the XML again. I still need to confirm that resources.R is the right package for the generated class and that activity_match_details exists with that exact name.

Each view reference has to map to an R.id with the same name, for example R.id.rulesText and R.id.matchPerKill. The rules loading view is stored in rulesLoadingLayout but looked up as loadingLayout. I'll keep that lookup name and not "correct" it. Every other activity that imports ResourceIds has to move together, including files beyond the ones I'm touching here, and I need to search the project for any remaining ResourceIds usage.

Some sibling files also contain odd call names. DownloadNewActivity calls response.q() where isSuccessful() is meant, and DeveloperActivity uses WindowInsetsCompat.Type.i() where systemBars() is meant. Those get fixed alongside this work. For MatchDetails itself, nothing changes beyond how resources are referenced; the intent extras, the perKill text and the adapter setup stay as they are.

The project compiling against R is the first check. On top of that, an instrumentation test should launch MatchDetails with the Title and map extras and assert two things: the screen inflates, and views such as matchTitle, matchPerKill and participantsRecycler are non-null. The test should also check that the text values set from the extras appear.